CategoryAudioFragment still sets up its view model and list animations through helpers with unclear names: a `u_2(this).a(...)` provider and `w`/`v`/`z`/`y` calls on the item animator. Nobody can tell at a glance what they do, and they don't match how other fragments are being written. The fragment should use the standard AndroidX view model and RecyclerView animator APIs, with exactly the same behaviour.

Today `createViewModel` gets its `CategoryAudioViewModel` from `u_2(this).a(CategoryAudioViewModel::class.java)`, imported from `lifecycle.ext`. The list setup calls four single-letter methods on `recyclerView.itemAnimator`, each with `0L`, before turning off `supportsChangeAnimations` on the `SimpleItemAnimator`. I read these as the usual provider "get" and the four ItemAnimator duration setters: change, add, remove and move. I'll switch to `androidx.lifecycle.ViewModelProvider(this).get(...)` and `setChangeDuration`/`setAddDuration`/`setRemoveDuration`/`setMoveDuration`, and I expect the compiled behaviour to stay the same. The same substitutions go into the folder picker, album set, document and recycle bin fragments. There the recycle bin's `.b(key, class)` becomes the keyed `get`, and I keep the plain unkeyed `get` here because the old call took no key.

Getting the exact one-to-one mapping of the four setters right matters less than it seems, because every one receives `0L`. What matters is that all four durations are still zeroed and nothing is dropped. The provider must still be scoped to the fragment (`this`), so the controller and `FileOperatorListenerImpl` keep sharing the same view model. I also need to check that the `lifecycle.ext` import has no other users left in this file. A test should confirm that the view model is the same instance across calls for one fragment, and that the animator durations are zero after setup.